PointKeyframes and the sibling keyframe classes refer to keyframe and animation types by unclear short names (Qs.a_2, Es.a_2, Es.k_2). This makes the point-keyframe code hard to read and to link to the Lottie keyframe and animation classes. They should use the real Lottie types, with no change in behaviour.

Today PointKeyframes takes a List<Qs.a_2<PointF>>, passes it to BaseKeyframeAnimatableValue, and its createAnimation returns Es.a_2<PointF, PointF> by building an Es.k_2 from this.keyframes. I read Qs.a_2 as Lottie's Keyframe and Es.a_2 as BaseKeyframeAnimation. Es.k_2 is what PointAnimatableValue builds for a static first keyframe, and I take it to be PointKeyframeAnimation. I will write the fully qualified com.airbnb.lottie names inline rather than add imports. That keeps each reference explicit and probably avoids clashes with short names still used elsewhere.

This cannot be done for one file alone. createAnimation and getKeyframes override the AnimatableValue interface and the abstract BaseKeyframeAnimatableValue, so those two and every subclass must switch to the same types at once, or the overrides stop matching. Any remaining callers of Es or Qs names still need a look. A test should check that createAnimation on a PointKeyframes built from a list of Keyframe<PointF> returns a PointKeyframeAnimation, and that getKeyframes returns the same list that was passed in.